CpuAdManager builds its deferred NativeCPUManager through a helper imported from an internal package with an unclear name, instead of the language's standard lazy delegate. That makes the class harder to read and ties it to an opaque utility. It should use standard lazy initialization, keeping the same deferred behaviour.

Right now lazyCpuManager is assigned from ooOOO0O0.o0oooooo with a block that constructs NativeCPUManager(context, placementId, adListener) and configures it in an apply block, starting with MobadsPermissionSettings.setPermissionReadDeviceID(true). The helper probably wraps Kotlin's lazy, but its name says nothing, and the only reason this file has the o000o0Oo.ooOOO0O0 import is to reach it. I'm switching to the standard lazy builder so the intent is plain at the declaration, and dropping that import.

One thing to watch: the standard lazy defaults to synchronized initialization. If the helper used a different thread-safety mode, the behaviour could differ slightly, so I need to look at what it does before relying on the swap. This file is the only one that changes, so I also need to check whether anything else still uses the helper. A test should confirm that NativeCPUManager is built only on first access and that the same instance comes back every time after that.